The callback method names across the presenters describe UI events (onSyllabusSelected, onSyllabusCleared, and similar) that do not match what the methods actually do, and their parameter names (subjectId, semId) do not match the values callers pass. The names and parameters should describe the real action and data, so the code is readable and correct to call.

At present SyllabusPresenter.onSyllabusSelected takes subjectId and semId. SyllabusActivity actually passes the user's UaNo and the COURSENO extra, and the presenter forwards them to service.getSyllabus. The service's own parameters are named courseId and subjectId, so the names disagree at each layer. onSyllabusCleared is really the pre-request hook that shows progress, and SyllabusServiceImpl calls it before enqueueing, with a comment saying it stands in for onPrepareCall. Other callbacks such as EmployeeDetailsCallback and ClassScheduleCallback already use onPrepareCall, so I am following that convention. The entry method becomes loadSyllabus(uaNo, courseNo), in line with the load-verb names the other presenters are moving to.

This is only a rename, so behaviour should not change. The missing null check on getUserInfoMap stays as it is. SyllabusCallback, SyllabusServiceImpl and SyllabusActivity all have to be renamed together or the build breaks. A test should check that loadSyllabus passes uaNo and courseNo to getSyllabus in that order, and that onPrepareCall triggers showProgress.